When a selected field is a lookup path such as "Author/Title", the item property mapper builds a rename target that still contains the slash and sub-field. Properties on returned items end up under the wrong key. Renamed properties should use only the base internal field name.

Right now the mapper walks internalFields and originalFields in parallel. Wherever the two differ ignoring case, it puts originalFields.get(i) → internalFields.get(i) into renameFields. An internal entry can be a projected lookup like "Author/Title". In that case the whole string, slash included, becomes the rename target. It also counts as differing from the original, so the rename is recorded even when the part before the slash matches. I want the target to be just the segment before the first "/". That segment should also be what gets compared with the original, so a field whose base name already matches is left alone.

ConnectorUtils.substringBefore already exists, so I'll call it instead of writing index arithmetic here. I still need to check how it behaves when there is no "/". It should return the whole string, which keeps plain fields unchanged. The comparison stays equalsIgnoreCase. A test should pin down four cases: a lookup path renamed to its base name, a lookup whose base equals the original and is not renamed, a plain field that is unchanged, and a case-only difference that still produces no rename.